GiftNumTextView works, but its code is hard to follow. Constructor, layout and measure overrides, and the two number setters use meaningless parameter and local names such as i, i2 and z. A reader has to work out from context which int is the style, which is the default-argument mask, which are the layout bounds or measure specs, and what the boolean flag means. This slows review and invites mistakes when the colour ranges are touched. The view should read clearly on its own, with its rendering and public behaviour left exactly as they are.

The class is a text view with a gradient fill and a separate outline view, borderText. The outline is kept in sync with the main view. It gets the same text in onMeasure, the same measure specs, and the same layout bounds in onLayout. Two public setters choose a gradient and outline colour from a number. setNumberText uses the text_font_size_45 outline size and also sets the text. setNumberTextColor uses text_font_size_30 and leaves the text alone. The logic is sound. The trouble is purely in the names: i, i2, i3, i4 and z carry no meaning, and the same letters mean different things from one method to the next.

The biggest gain is in the constructors. The five-argument one takes an int that is really the defStyleAttr, a second int that is a bit mask, and a DefaultConstructorMarker. The doc comment already explains that bit 2 nulls the attribute set and bit 4 zeroes the style. Naming the parameters defStyleAttr and mask lets the expressions (mask & 2) and (mask & 4) read the same way the comment does. The three-argument constructor passes it straight to super, so defStyleAttr there matches the platform's own naming.

For the overrides I'll use the standard Android names: changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. That makes it plain that borderText is laid out at the same bounds and measured with the same specs as the host view, which is the point of the existing comment. In the setters the int becomes number. The boolean becomes isLowNumber, since it is true only when 1 <= number < 6.

I'm deliberately not doing more than renaming. The two setters duplicate the whole range-to-colour mapping, and the boolean could simply be the condition itself. Folding both into a shared helper is tempting, but it would change structure along with naming and make the change harder to check. The same goes for swapping the literal -1 for a named white constant. I'll keep each branch, comparison and constant as it is, so the comparisons stay inclusive at 1 and 6 and exclusive at 6 and 10. Anything outside 1–9, including zero and negatives, still falls through to colors3 with a white outline. The same kind of renaming is happening in other classes alongside this one, so staying mechanical here keeps things consistent.

Java parameter names are not part of a method's signature, so the overrides still override and callers still compile. Renaming locals has no runtime effect. The mask constructor is the one place where I have to be careful to swap names without swapping positions. The fourth argument must stay the mask and the third the style, otherwise the defaults would silently flip.

A test should pin down the behaviour that must not move. Calling setNumberText with 0, 1, 5, 6, 9, 10 and a negative value should select colors3, colors1, colors1, colors2, colors2, colors3 and colors3 respectively. It should set the outline colour to #C07C04 only in the 1–5 band and set the text to the number's string form. setNumberTextColor should pick the same gradients and leave the text unchanged. Constructing through the mask constructor with mask 6 should behave like passing a null attribute set and style 0. After a measure pass, borderText should carry the same text as the view.